The DES weak-key check in DESKeySpec reports the wrong keys. It flags keys mixing all-zero and all-one byte pairs, which are not weak, and it misses two of the four standard DES weak keys. It should report exactly the four standard weak keys, ignoring parity bits.

Right now the check folds the eight key bytes starting at offset into four 16-bit values, n1 to n4, masking each byte with 0xfe so parity bits drop out. It then returns true if every one of those values is independently 0x0000 or 0xFEFE. That has two problems. Mixed patterns, such as zero pairs in the first half and 0xFEFE pairs in the second, pass the test even though they are not on the standard list. The weak keys built from 1E/1F and 0E/0F bytes, and from E0/E1 and F0/F1 bytes, never match, because only the two extreme values are allowed.

I'll keep the same folding and replace the independent tests with one combined condition. It requires n1 equal to n2 and n3 equal to n4, and then matches the pair (n1, n3) against the four masked patterns. These are 0000/0000, FEFE/FEFE, 1E1E/0E0E and E0E0/F0F0. A lookup table of full keys would also work, but the masked pairs already in place express this more compactly, and they keep parity bits ignored for free. Semi-weak keys are out of scope here. Tests should cover each of the four keys with both parity settings, returning true, a nonzero offset, and mixed zero/FEFE keys, which now return false.